In the image reorder grid, removing a picture, dragging one to a new slot and showing each thumbnail go through calls with unclear names that may not reach RecyclerView or Glide. The grid should refresh after each removal or move and load every thumbnail from its path.

The adapter already updates its data correctly. The removal method takes the entry out of `images` before notifying, so any count read afterwards excludes it. The move handler runs `Collections.swap` on the two positions. What follows each of these is unclear: `d(position)` after the removal, `a(fromPosition, toPosition)` after the swap, and `Glide.b(context).a(...).a(holder.thumbnail)` in `bindHolder`. None of these is the standard adapter notification or Glide request chain, so I can't rely on the grid redrawing or on thumbnails loading. I will call `notifyItemRemoved`, `notifyItemMoved` and `Glide.with(context).load(...).into(...)` directly.

I will keep the order as it is: remove first, then notify. The swap stays as it is too. Its comment says it matches a one-slot move only for neighbouring positions, so whether the drag callback can ever report positions further apart still needs a look. The editing flow in the activity relies on this adapter honouring `notifyItemChanged` and on Glide actually reloading the thumbnail, so these calls need to work. Tests should cover four things. Removing at a position shrinks `getItemCount` and fires a removal at that same index. A move fires a move with the same from and to values after the swap. `bindHolder` loads `images.get(position)` into the thumbnail. The long-click listener is still attached.